The checked exception that model builders throw while reading JSON is named ProcessingException2, an unclear name that says nothing about its role. RadioLink's builder should declare the SDK's single exception type instead. That way callers across beacons, placements, Wi-Fi and map records catch one consistently named type.

RadioLink's builder declares ProcessingException2 on both build() and readField(). build() just constructs a RadioLink from linkId, numberOfPoints, distanceInterval and radioData. readField() maps field names such as "linkId" and "n" onto those values. Nothing in this builder throws ProcessingException2 directly; it is there because the builder interface declares it. The problem is only the name. It is opaque and carries a numeric suffix, so I am moving every builder to SdkException as one rename. That beats wrapping or subclassing, which would leave two types for callers to catch. Since the methods carry @Override, the interface's throws clauses must change in the same step. Otherwise the new declarations will not compile.

The parsing logic stays as it is. The rename also reaches places that construct or catch the exception, like BeaconName2's constructor, its null-returning factory and the duplicate-id check in SuggestedBeaconPlacementContainer. Javadoc and comments that name the old type need updating too. Any other catch sites still need a search. A test should pin down that a duplicate placement id or a malformed beacon name surfaces as SdkException, and that RadioLink parsing behaves as before.